The home sheet's four sections (continue reading, reading lists, a readers category row, and a shelf) are drawn through helpers on HomeSectionsKt. Meanwhile, the home screen's composables in HomeScreenKt are being reorganised, and the readers row now takes the lists module's reader-list type. The sheet should render these sections with the same composables the home screen uses, so both surfaces stay consistent and the sheet keeps compiling and behaving as before. That includes the readers row falling back to 15 entries when no limit is set.

In SheetContent, the home-layout loop checks each item. For ContinueReadingPanel, listsItem, the readers item and the shelf item, it calls HomeSectionsKt.continueReading, readingLists, readersSection and shelfSection. Each call passes the composer and the same changed flags: 0 for continue reading and readers, and 48 for the two calls that take a remembered FlagSetter callback. HomeScreenKt's composables are being aligned in other places too. ReadersSection now takes a lists.ReaderListType category, and ComposableLambda already routes its reader-list case to HomeScreenKt.ReadersSection. Keeping the sheet on the older helpers would leave two paths for the same UI.

So I point each branch at the fully qualified app.callbacks.HomeScreenKt composable: BookList, BookShelfSection, ReadersSection and ShelfSection. I write the full qualified name rather than adding an import, probably because a different HomeScreenKt class is already in scope in this file; that still needs a look. The arguments stay as they are. That covers the os.n.v0 merge of books with recentBooks(), the FlagSetter instances cached through composer.p0, and the limit fallback of 15 for readers without a configured limit. The changed-flag values stay the same too, because the parameter shapes match. One thing still to confirm is that readersList is a ReaderListType, which ReadersSection now requires.

A test should check four things: each home-layout item type renders the matching section, the readers row shows 15 entries when the limit is null and the configured count otherwise, and the lists and shelf callbacks still set their state flags.